When the circle screenshot screen is recreated by a configuration change such as a rotation, it redoes its initial navigation and throws away the captured screenshot. That leaves the user with a broken or duplicated flow. The screenshot and the current screen should survive recreation.

At present, onCreate in CircleScreenshotActivity registers with KeyEvents and then always calls navigate(). onDestroy unregisters and always calls CircleScreenshotUtils.clearBitmap(). When the configuration changes, the activity is destroyed and rebuilt, which causes two problems. The bitmap held in CircleScreenshotUtils is cleared even though the new instance still needs it. The new onCreate also navigates again, which probably pushes the starting destination a second time on top of the restored state.

My fix is to navigate only when savedInstanceState is null, and to clear the bitmap only when isChangingConfigurations is false. Checking isChangingConfigurations is a better fit than isFinishing, because a destruction that is not a finish and not a config change should still release the bitmap. KeyEvents register and unregister can keep pairing up across recreation. A test should rotate the device and then check two things: the bitmap is still present and the screen is not duplicated. A real finish should still clear the bitmap.